View IDs across the app are referenced through R.ViewIds, but the generated resource class exposes view IDs as R.id. Fragment transactions, view lookups, binding classes and tests that use the old name need to reference R.id instead, so the code matches the generated class and the app builds and finds its views again.

In DeliveryContainerFragment, three fragment transactions target the container through R.ViewIds.fragDeliveryContainer. These are the initial add of DeliveryStartFragment when savedInstanceState is null, and the replaces for the manual-address and autocomplete-address fragments. Android's generated R class puts view IDs in the nested class id, so these references need to become R.id.fragDeliveryContainer. The same holds everywhere else the old name appears: PickupContainerFragment, IdResources, the data-binding and view-binding classes, custom views such as ShopHoursTypeView and PaymentCardDetailsForm, FlutterHomeActivity, and the tests.

I only rename. I don't add an alias class or wrapper, because R is generated and anything layered on top would just hide the mismatch. The tags, the savedInstanceState guard and the transaction structure stay exactly as they are. After the rename, a project-wide search for "R.ViewIds" should find nothing. The existing tests should keep pinning the behaviour: SessionExpiryTest looks up actMessagesList, and WidgetShopInfoBindingTest compares the binding's view id against R.id.widgetShopInfoNameText and checks the resource name.